Network requests in the ticket history screen, and in most other screens of the app, are set with a 90,000,000 ms timeout, roughly 25 hours. A stalled request never fails, so the user waits indefinitely with no error shown. Requests should time out after a sensible period, about 90 seconds, and reach the error listener. The existing single attempt with no retries should stay as it is.

In this history activity, each of the three Volley `StringRequest`s tagged "req_get_history" sets `DefaultRetryPolicy(90000000, 0, DEFAULT_BACKOFF_MULT)`. The first argument is milliseconds, so the value is about 25 hours, and the comment above the first request says as much. The intent was probably 90 seconds with three zeros too many. Some sibling screens write it as `90 * 1000 * 1000`, which makes the same slip visible. With zero retries a failure is reported once. A hung connection is never reported, though, so the error listener and any progress dismissal in it never run.

I keep the policy shape and change only the timeout to 90000 in all three places. Max retries stays 0 and the backoff multiplier stays default, so a POST is still sent at most once, which matters for requests that write tickets. A project-wide shared constant would be tidier. Here I match the other call sites, which I change the same way: MainActivity, PaymentActivity, the VA and commission screens, and the adapters. I update their comments from "25 hours" to "90 seconds". Other files still need a look for the same literal. A test should confirm that each request's retry policy reports a 90,000 ms current timeout and 0 retries, and that a server which never answers triggers the error listener rather than hanging.